In the chooser panel, the Themes tab only offers the theme that was loaded last. It never lists the other themes the catalogue has for the furniture, such as Fabric and Leather for the Oslo sofa. Tapping a theme that is already worn does nothing. The tab should list every theme the furniture has, and tapping the worn theme again should take it off while leaving the shades that theme set in place.

Today the THEMES branch of the entry building takes `configuration.themeInstance().lastLoadedTheme()` and wraps it in at most one `PartChooserItem`, so the tab can never show more than a single theme. I plan to put the last loaded theme first and then follow it with `DataLayer.configurations().dressingThemes(configuration)`. I dedupe that list by `id()`, because the last loaded theme is probably also in the catalogue list and should not show up twice. `withItems` still decides whether any items are built.

In `deselectItem`, a theme item currently just returns. Instead, when the theme is the one worn by the current configuration, I reset its theme instance with `reset(false)`. I expect that argument to keep the shades, but I still need to check that. If the theme is not worn, nothing happens. Items may now be compared to each other, so `PartChooserItem` gets equals and hashCode keyed on its part and theme. For tests: in `ChooserPanelTest`, tapping "Classic" a second time should null the theme while the reference stays "RED-RED". An activity test should check that the Oslo sofa's tab shows "Fabric" and "Leather" exactly once each.